Creating a circle from 我的 → 创建圈子 asks for an applicant's real name and phone number. The flow stops with "姓名不能为空" when they are missing, and it reports "提交成功，请等待审批". This screen should instead work like the other circle publishing form. It should take the circle name, a description and a cover photo, and confirm with "发布成功". The new circle must still be saved as awaiting approval and appear in 我的圈子.

Today LXCJQZActivity is an application form. It reads et_lxcjqz_name, et_lxcjqz_realname, et_lxcjqz_phone and et_lxcjqz_miaoshu. btn_lxcjqz_fabu rejects a missing real name with "姓名不能为空". On success it toasts "提交成功，请等待审批", writes a circle row with ca_Status "2" and finishes. The real name and phone are extra data that a circle does not carry, and there is no image at all. That makes this entry point differ from the publish-style circle form the rest of the app uses.

I'll rebuild the screen around the publish-form controls: a name field, an activity-description field, a photo picked through the camera helper, and a publish button. Those probably come from the existing layout with the "1"-suffixed ids. I'll reuse that form rather than keep a second one with its own validation, so the two entry points stay alike. The success message becomes "发布成功". The status written to the server must still be "2", because approval has not gone away. The real-name check goes, since that field does not exist any more. Validation for an empty name, empty description or missing photo needs a look against how the other form handles them. Whether the activity still finishes after publishing is no longer asserted, so I'll follow the shared form's behaviour. Any layout resources and server handling tied to the old fields probably need adjusting too.

The test should fill the name and description, take a photo, publish, and wait for "发布成功". It should then open 我的圈子 and check that it shows exactly one item titled "读书会". Last, it should check that the stored circle's ca_Status is "2", so the pending state is pinned after the rewrite.